The parameter names around the traffic-link callbacks are misleading. The receiver stores the port from a "ServerHost:" message in a variable called serverId. For a fetch-data message it calls the two header values socketId and rspCode. The callback interface and service use len and requestId or sessionID for the same two values. Anyone reading the code can misread what is being sent. The names should say what the values actually are, consistently on both sides of the callback.

In SmartphoneLinkReceiver, a "ServerHost:" string is split on colons. When there are exactly three fields, the third is parsed and passed as the port argument of mCsmRequestCallback.connect. It is still named serverId, so I'll call it port, matching receiverPort in the interface. For LIVE_TRAFFIC_FETCH_DATA, two hex fields are read from readBuffer at offsets 2–4 and 4–6. The first ends up as the length passed to mBridgeSocket.receive. The second is echoed back through SendMsg.sendLiveTrafficData with the result. So they are really a maximum read length and an ordering tag, and the names socketId and rspCode are wrong. I'm naming them maxLength and order. I prefer that over keeping the interface's len and requestId, because "order" describes how the value is used: it lets the phone match replies to its requests.

This is purely a rename. Parsing, offsets, HEX_RADIX, argument order and GCS_SOCKET_TIMEOUT all stay the same, so behavior shouldn't change. To keep things coherent, the ICsmRequestCallback declaration and the implementation in BtServerService should use the same names, including the retry receive and both sendLiveTrafficData calls. A test can pin down that a fetch frame's first field reaches receive as the length and its second field is returned unchanged with the data, including the empty-array timeout reply.